The beauty tab strip misbehaves in two ways. With only one tab, laying it out divides by zero and crashes. Taps also land on the wrong tab whenever the view is not at the screen's left/top edge, which is the normal case. Both should work for any tab count and any on-screen position.

In onMeasure-style sizing, eachMargin is the leftover width divided by (tabCount - 1). With a single tab that divisor is zero, and since these are Ints, integer division throws. I want one tab to lay out without crashing, so I clamp the divisor to at least 1 with coerceAtLeast. The gap value then doesn't matter because there is no second slot to space. I prefer this over special-casing tabCount == 1 because it keeps the expression intact. Zero tabs gives a divisor of -1, which the clamp also catches, though that case probably needs a look elsewhere.

The second problem is in onTouchEvent. It reads rawX/rawY, which are screen coordinates. Tab hit areas are computed in view-local space from the padding, indicatorWidth and eachMargin. Switching to event.x/event.y makes downX and the later hit test local. That needs no offset math. A test should tap the centre of each tab in an offset parent and check which index onTabClick reports. It should also measure a one-tab view.